The report screens build their filter fields (date range, document number range, movement type code and description, series, fiscal document code, description and model) by passing bare numbers like 0, 1 and 4 as the field type. Nobody reading the code can tell that 1 means a date field or 4 an integer field without looking up the field class. We want these declarations to say plainly which kind of field each one is, across all the report screens that share this layout, with no change to how any field behaves.

In this entries report, as in ERComprasCont, ERConfVendasPDVs, ERVendasNFsPendent, ERVendasCanceladas, ERVendasCont and others, each filter field is declared with a constructor call whose first argument is a raw int. txtDataIni and txtDataFin use 1, the document range and txtCodTipoMov use 4, and the string-like fields use 0. That includes the two JTextFieldFK description fields. These numbers are type codes understood by JTextFieldPad. Nothing is broken at runtime. The problem is that the meaning is hidden, and a wrong code would pass review without anyone noticing.

JTextFieldPad already exposes named type constants, TP_DATE, TP_INTEGER and TP_STRING, so I reference those. I'm not inventing new ones, and I'm not adding helper factories or subclasses. Those would bring more churn than this cleanup deserves. For the JTextFieldFK fields I also use JTextFieldPad.TP_STRING. That is probably valid because JTextFieldFK likely extends JTextFieldPad or accepts the same codes, but I still need to check that the constant is accessible in that context. Lengths and decimals (10, 8, 50, 4, 2, 6 and 0) stay exactly as they are. The only edit is replacing the literal with its named equivalent.

The key check is that each constant really holds the literal it replaces: TP_DATE is 1, TP_INTEGER is 4 and TP_STRING is 0. If any of them differed, a date field would quietly turn into something else. I also keep the static modifiers in the screens that rely on them, such as ERVendasCanceladas, whose comment explains why. A test only needs to pin down that the constants equal the old codes and that each field reports the same type and length as before. Opening one report and entering a date range and document numbers is a sufficient smoke check.